The unit tests still check web-sourced parsing paths and a few small utility helpers that we no longer want to maintain or cover: web scene, group and device parsing, malformed strategy-list input, density conversion, time formatting and reading the version name. The suite should cover only what we keep supporting: gateway-reply parsing of scenes and rules, the device-factory mapping from gateway records, and settings that persist across a restart. This keeps the tests focused and lets them keep compiling and passing.

Today the parsing test in ModelRulesTest does more than check gateway replies. It also checks that Parser.parseSceneListFromWeb stamps the passed id ("web-1") as the gateway id, that Parser.parseStrategyList returns null for "not json", and that Parser.parseGroupListFromWeb returns null when result is false. The factory test ends by building a device from a web JSON string through DeviceFactory.create(web, true, null) and expecting a Lamp. In UtilTest there are separate tests for Pixel.dip2px under the xhdpi qualifier, TimeFormatter.millisToFormatString in local time, and AppUtils.getVersionName returning "1.0".

I am dropping these checks rather than marking them ignored. The web-origin entry points and these helpers are probably leaving supported use, and ignored tests would still have to compile against them. The assertions I keep cover the paths we rely on: the gateway scene gets the mac as its gateway id and a device size of 2, the rule parses with id 4 and an action nwkAddr of 3, and the switch dispatch loop maps records to classes.

The UtilTest cleanup has to remove the imports that only the removed tests used: Config, Calendar and the assertEquals static import. RuntimeEnvironment stays because it is still imported, and the settings test probably uses it. After the edit, the remaining tests should still pin down gateway scene and rule parsing, the switch-to-class mapping, and that the debug and JSON-display settings survive a restart. ModelRulesTest keeps its assertNull import only if something else still uses it, which needs a look.